Null checks across the codebase go through an unclear helper class, `z.q.c.j`, whose one-letter methods (`d`, `e`) hide what they check. This file's adapter helper uses it. Readers should see plainly that a null-expression check is being made. The behavior itself should stay the same.

Right now `requireAdapter` calls `j.d(view, viewMessage)` from the `z.q.c.j` import before it reaches `view.getAdapter()`. Its comment says this makes it fail fast with `viewMessage` when the view is null. After that, `Objects.requireNonNull(adapter, adapterMessage)` guards the adapter. The name `j.d` tells a reader nothing, and the same pattern is repeated in many classes. In the other files, `j.d` lines up with `Intrinsics.checkNotNullExpressionValue` and `j.e` with `Intrinsics.checkNotNullParameter`, going by how each is used on expression results versus parameters. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` here. The fail-fast comment then matches the call. Nothing else in the method changes.

This has to happen together with the other files, so every `z.q.c.j` use goes at once. Someone still needs to look at whether anything else imports that class before it can be dropped. A test should confirm that a null view still fails before `getAdapter` with `viewMessage` in the exception. It should also confirm that a view with no adapter still throws NullPointerException carrying `adapterMessage`.